The Swing dialogs here build every font with a bare integer for the style argument, for example new Font("Dialog", 0, 11) or new Font("Dialog", 1, 11). Anyone reading the code has to remember that 0 means plain and 1 means bold. The leader board dialog and the practice tools dialog both use these raw numbers. A typo in a number would compile cleanly and quietly give the wrong style. These calls should state their style by name, so the intent is obvious and easy to check. How the dialogs look must not change.

Right now, in LeaderBoardDialog, every component that gets a font is given one through new Font("Dialog", n, size) with a literal style. Most of them use 0 at size 11: statusButton, sendSelectedButton, exitButton, purgeLabel, purgeSpinner, clearAllButton and infoArea. purgeButton uses 0 at size 10. statusLabel uses 1 at size 11, and it is also painted red. The numbers only mean something if you know that java.awt.Font defines PLAIN as 0 and BOLD as 1. That makes the setup code harder to read and easier to get wrong.

I'll replace each literal with the named constant: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The values are the same, so every Font object built is identical and the layout and appearance stay the same. I'm deliberately not pulling out a shared helper or a cached Font field, even though the repeated new Font("Dialog", ..., 11) invites one. That would be a wider restructuring, and the point here is only readability. The sizes stay exactly as they are, including purgeButton at 10 and statusLabel at 11.

Font is already imported, since the constructor is in use, so referencing its static constants needs no new import. The same raw-integer pattern appears in PracticeToolsDialog. There, introText, page3Text and warningText use 1 at size 12, page1Text uses 0 at size 12, and nextButton, backButton and cancelButton use 0 at size 11. I'll update those in the same pass so the two dialogs stay consistent. Other dialogs in the project probably follow the same style and still need a search for new Font( with literal styles. I won't assume there are none.

There isn't much to test, because behaviour doesn't change. If anything is pinned down, it should be that each component's font keeps its style and size once the dialog is built. statusLabel should still report isBold() at size 11. purgeButton should be plain at 10. The remaining LeaderBoardDialog components should be plain at 11. A check like this would catch a slip where PLAIN and BOLD got swapped during the edit, which is the only realistic way this change could go wrong.